The shared contact-list base fragment has had its extension points reworked, and the contact detail screen and the fragments built on it (committee delegate picker, contact selector, unopened-contacts list) still use the old hooks. They override a layout hook the base no longer calls, and they read list type, organisation id and loader wiring in ways that no longer match. As a result they either fail to build or silently fall back to the wrong layout. The wanted outcome is that these screens keep their own layouts, build their contact, search and VIP loaders with the same inputs as before, and behave as they did.

ContactDetailFragment extends BaseContactListFragment. It supplies its layout, switch_button_contact_list, through an override of getLayoutId. It builds a ClassContactLoader and a SelectableItemLoader from getListType() and getOrgId(). It registers loaders 2, 3 and 4 by passing itself as the callbacks object. The base class has been reshaped. The layout hook is now probably getLayoutResId, the list flags are read with getFlags(), and the owning id is read with getParentContactId(). If I leave the old override in place, it either fails to compile because of the @Override, or it compiles and the base never calls it, so this screen would lose its switch-button layout.

The fix is to follow the base class's new names rather than keep old aliases in the base. Aliases would leave two hooks that could drift apart, and a subclass that overrides only the old one would quietly pick up the default layout. For the loaders, I pass getLoaderCallbacks() instead of this. That way loaders 2, 3 and 4 go through the same callback object the base uses for its own loaders, and the switch on id in onCreateLoader stays the single place where they are created. I need to confirm that getLoaderCallbacks() forwards onCreateLoader, onLoadFinished and onLoaderReset for every id, including the VIP loader 4, which both adapters depend on.

The subclasses override the layout hook too. SelectCommitteeDelegateFragment, ContactSelectFragment and UnopenedContactFragment all return contact_list and must be renamed in the same step. UnopenedContactFragment marks its override final, so that modifier has to carry over. The other ContactSelectFragment, which extends the base directly, now gains its own override pointing at parent_contact_list, because its scroll view has to be R.id.scroll for ScrollToTopTask. It reads the readOnly field in place of isReadOnly(), which probably went away with the rework. Other callers of getListType, getOrgId or isReadOnly still need a search.

Tests should check that each fragment inflates its expected layout. They should check that the contact loader and the search loader receive the same flags, filter ids, single-select setting and parent id as before. They should also confirm that loaders 2, 3 and 4 deliver their results, in particular that the VIP levels arrive even when the switch buttons are hidden.